In the reports screen, the total bar always shows "PRÊMIO" as zero, even when the filtered range includes a won bet with a prize. Also, if I filter a range with results and then one with no bets, the old total bar stays on screen with numbers that no longer match the empty list. The bar should show the real prize sum and disappear when there are no results.

Two separate faults cause this. When the report response is parsed, each entry with situacao "3" adds its valor to totalNegativo. No branch adds anything to totalPremio, so the prize in the bar never moves. Won bets appear to be situacao "2". I will add the entry's premio to totalPremio only for those, because a pending or cancelled bet's premio is not a paid prize. The bar fault comes from the order of steps. snackbarValorTotal is rebuilt with Snackbar.make on every refresh, before the list size is checked. In the empty case, isShown() is therefore called on a new bar that was never shown, so it returns false and the bar actually on screen is never dismissed. It is also LENGTH_INDEFINITE, so it stays up.

The fix is to build the bar only in the non-empty branch. In the empty branch I dismiss whatever bar is still held. That needs a null check, because the first load could be empty. I also update the comment to describe this. A test should seed one won bet dated yesterday, with valor 2.00 and premio 50.00. Filtering yesterday should show "TOTAL : R$ 2,00 | PRÊMIO: R$ 50,00". Then filtering an older, empty range should leave no total bar and no rows. Adding that seeded bet shifts the positions of the stub's bets, so an existing test's index into the apostas array has to move too.